The "delete all note items" task fails to build or run because it reaches the prepared statement through a field name that the note DAO implementation no longer uses. Clearing all note items has to work again, matching the DAO's current statement naming.

Right now DeleteAllNoteItemsTask casts the repository's database to NoteDaoImpl. It opens with b(), takes the statement from deleteAllNoteItemsStatement before c(), and runs it. It calls l() on success. In the finally it calls g() and then hands the statement back with c(statement). The DAO's prepared-statement fields are probably being renamed to the __preparedStmtOf… convention. The sibling note tasks now use __preparedStmtOfDeleteAllNotes and __preparedStmtOfDeleteItemsByNoteId, and the reminder task uses __preparedStmtOfDeleteAllReminders. So the old field name no longer resolves.

The fix is only to point both the acquire and the release at __preparedStmtOfDeleteAllNoteItems. I won't add an alias field on the DAO. That would leave two names for one shared statement. The acquire-before-c() and release-after-g() order stays exactly as it is, so the statement is still handed back on failure. I still need to check that no other caller uses the old name. A test should confirm that all note items are cleared and that the statement can be reused on a second call.